The call that reads one surah's ayas out of the bundled XML resources goes by unclear, mismatched names (extractValue in the Kalima screen, m3247a elsewhere), so readers cannot tell what it returns. Give it one descriptive name everywhere, without changing results.

Right now, KalimaActivity.dataCollect reads three XML resources: kalima_arabik, kalima_pro and kalima_tran. For each one it calls XMLParser.extractValue with the position and an empty opening text, then pairs the three lists by index. MainActivity does the same kind of read through XMLParser.m3247a and XMLTime.m3247a. Neither name says that the call walks the XML for one surah and returns its ayas in order. I am renaming the entry point to findSuraAyas in XMLParser and XMLTime and updating every caller. I am not adding a wrapper that keeps the old names, because that would leave two names for one thing.

The empty opening text passed here has to keep meaning "no bismillah row". This matters because the lists are paired by index, and get() throws if their lengths differ. Any other callers of the old names probably need the same update, and I still need to check for them. A test should pin down that the three Kalima lists have equal, unchanged sizes and contents.